Two Vertex helpers give wrong geometry. The spherical constructor (r, phi, theta, polar) returns a unit vector for every theta except 0, so the radius is silently lost: phi 0 and theta pi/2 give about (1,0,0) instead of (r,0,0). KeepInUnitCube mirrors negative coordinates (-0.25 becomes 0.25) instead of wrapping them into the cell (0.75). That puts atoms at the wrong fractional positions when a crystal's unit cell is filled. Both should behave as periodic, radius-preserving geometry requires.

In the spherical constructor, when theta is not 0, I build a, b and c (c is r times the cotangent of theta), take their length d, and set x, y, z to a/d, b/d, c/d. That always has length 1, while the theta 0 branch gives (0,0,r), so the two branches disagree. The direction is already right, so I only scale the normalised components by r instead of reworking the trigonometry. For r of 0, d is still 0 and the result is still NaN. I keep that behaviour and describe it in the doc comment, which also needs to say the length is now r, with (r,0,0) as the example for positive r.

KeepInUnitCube currently applies Math.abs first, which reflects negatives. The right operation is a periodic wrap. For a negative coordinate I take getX()%1 and add 1, and then the existing step that reduces values above 1 runs as before. So -0.25 becomes 0.75, 2.5 becomes 0.5, exactly 1 stays 1, and 2 becomes 0. A whole negative such as -1 leaves -0.0, and adding 1 gives 1, which matches how the upper end already keeps 1. The doc comment must stop saying "mirrored". The test should check that -0.25 wraps to 0.75 and that the other cases still hold. Because the cell filling probably depends on this method, crystal expectations also shift: NaCl should now fill to 27 atoms, 14 of them sodium. Those counts need updating and pinning down.